In the goods-services dialog, the window setup code fetches the WindowManager and fills a DisplayMetrics through the deprecated defaultDisplay.getMetrics call, then never uses the result. The sku dialog does the same. Clean up this unused, deprecated code so the dialogs are leaner and have no deprecation warnings, with no change in how they look.

In KiddolGoodsServicesDialog the window setup takes the activity's WindowManager, creates a DisplayMetrics and fills it through wm.defaultDisplay.getMetrics. Before that it sets params.width to MATCH_PARENT, and after it sets params.height to WRAP_CONTENT. Nothing it sets here reads the metrics. The comment does mention capping at three quarters of the screen height, so before deleting I need to confirm that the cap is applied somewhere else and not through this local. If it were, the cleaner fix would be to switch to the non-deprecated WindowMetrics API. Since the value is dead, removing it is simpler than migrating it.

With those lines gone, the Context and DisplayMetrics imports have no users, so they go too. SkuDialog has the same three dead lines and the same two imports, and I'll remove those as well. Its comment says the 75% cap happens later, after layout, and I should check that this code still compiles without the removed locals. Nothing changes at runtime. A quick manual check should confirm that both dialogs still open full width at the bottom of the screen and stay within the height cap.